The static helpers in GameController named openScreen157, openScreen159 and openScreen160 open no screen. They only play a one-shot sound. Callers across the menus, HUD and help screen read as if they navigate, which misleads anyone tracing UI flow. They should be renamed so each name says which sound it plays.

Each of these helpers is a single call to SoundManager.setLoop with an id (157, 159 or 160) and false. From the call sites, 157 plays on forward actions such as play, shop, upgrades, controls, credits and the help-tab selectors. 159 plays on the plus boxes, back and the left and right arrows. 160 is probably an equip sound, though its callers still need a look. I'm renaming them to playButtonForwardSound, playArrowClickSound and playEquipSound. I'm not wrapping them or adding sound constants, because a rename fixes the misleading name without changing any behaviour.

Every caller has to be updated in the same pass: GamePlayHud, LevelSelectView, LevelClearScreen, HelpScreen, MenuView and any others a project-wide search turns up. Otherwise the build breaks. Comments next to the calls, such as the note about the pause animation in GamePlayHud, still speak of a screen where the call only plays a sound, but they stay as they are. No test is needed beyond confirming that compilation succeeds and that the same sound ids still fire.